The lucky-wheel dialog hardcodes 270° as the wheel's starting angle when it works out where each sector sits. The wheel view already defines that value itself, so the two can drift apart and the dialog would stop landing on the right prize. While this code is being touched, it also needs some tidying: a misspelled constant, redundant allocations and casts, an odd comparison, and a magic SDK number.

When the dialog computes sector angles, it resets `CurrentRadiosId` to 0 and fills `listImaRadios`. For each wheel angle from `rotatePan.getRadioList()`, it subtracts a literal 270f and wraps negatives by adding 360. The wheel builds those angles from its own start location, which is 270, and already exposes it through `getStartRadios()`. So the dialog repeats a number it should read from the wheel. I'll subtract `StartRadios` instead. I assume that field is filled from `getStartRadios()`, but its initialisation still needs a look before I rely on it. The check `rado > 0 | rado == 0` uses a non-short-circuit or and is just `rado >= 0`, so I'll write it that way. Exactly 0 still stays 0.

Other small fixes. `listRadios = new ArrayList<Float>()` is overwritten on the next line, so I'll drop it. The `findViewById` casts are redundant with generic lookup. In the wheel, I'll rename `StrarLocation` to `StartLocation`, delete an unused `Path`, and replace `SDK_INT > 20` with `>= LOLLIPOP`, which is the same threshold. A test should confirm that with 9 titles, `listImaRadios` still comes out as 40 × index, so 390 still maps to 120.